The pantry row and the screens around it refer to their callbacks and composable content lambdas through short interface names such as J3.a_2, J3.c_2, J3.e_2 and J3.f_2. What these types are is unclear from reading the code, and Kotlin code or standard tooling cannot easily pass lambdas to these classes. The row, its menu content and the other screen classes should use the standard Kotlin function types for each arity, so callbacks are readable and interoperable. What the screens do on screen, including the row's overflow menu, must stay the same.

PantryScreenKt$PantryItemRow$1 is the content lambda for a pantry row. It holds the item, the days-to-expiry value, the low-stock flag, the shared showMenu state, and two callbacks, onAddToList and onDelete. It implements J3.f_2 and types both callbacks as J3.a_2. When invoked, it builds the row, casts the remembered open-menu and dismiss actions to J3.a_2, and passes them to G2_2.h and N.p_2.a. The menu content is a PantryScreenKt$PantryItemRow$1$1$4 built from the same two callbacks and the state.

The names give no hint of what they are. The call sites do. The remembered dismiss callback built in PantryScreenKt is a zero-argument lambda cast to J3.a_2, so a_2 is a no-argument function. The add callback takes one item, so c_2 has one argument. The restart scope takes a composer and a force flag, so e_2 has two. The anonymous J3.f_2 in ExpiryCard overrides invoke with three arguments, so f_2 has three. That makes them Function0, Function1, Function2 and Function3 in kotlin.jvm.functions. I am replacing each one with the matching standard interface, and I am not adding a local wrapper. A wrapper would only hide the same unclear types behind another name, and Kotlin callers would still have to adapt to it.

In this file I write the names fully qualified and leave the import block alone. It already imports many short names, and qualifying avoids any chance of a clash. In DashboardScreenKt, where J3.e_2 was imported, swapping that import for Function2 is cleaner.

The behaviour has to stay exactly the same. Every value the row passes on stays the same: the flags 196614 and 30, the pair of 48s, the group key 877610503, and the key 178679087. Only the declared types and the casts change. The casts matter most. The remembered openMenuAction and dismissAction come back as Object from composerImpl.G(), and each cast must name the new interface. Otherwise the row fails to compile, or fails at run time if the stored lambdas now implement Function0.

PantryScreenKt$PantryItemRow$1$1$4 is constructed from this class, so its constructor has to take Function0 for both callbacks and implement Function3 in the same step. Its PantryItemRowMenuContent also takes those callbacks and probably needs a look. Whatever constructs the row lambda must pass Function0 values too. PantryScreenKt, DashboardScreenKt and RecipeListContentLambda have their own uses of these types and need to be updated consistently. The J3 usages across the project are worth a search.

A test should render a pantry row and check that tapping the overflow button opens the menu and that dismissing it closes it. It should also check that choosing "add to list" or "delete" calls the right callback and then closes the menu. A small check that the row lambda is a Function3 and accepts plain Kotlin lambdas as callbacks would pin down the new types.